The podcast XML that ServiceXmlBuilder produces, both the plain form and the form with a notify field, is wrapped in a localisateurService root element. The mobile side now expects service pages rooted at dalvevoService. Podcast pages should use that root element so they are recognised like the other service pages, such as the login input page.

Today buildPodcastXml and buildPodcastNotifyXml fill a MessageFormat template whose root element is localisateurService. Everything inside the root stays as it is: the view "podcast", the title, and the podcast block with url, filename and, in the notify variant, notify. Elsewhere the login page's input XML is being moved to a dalvevoService root. SearchPage also gains a check: in mobile mode, a parsed result that starts with "<dalvevoService" is returned as it is instead of having its line breaks normalised. A podcast page still rooted at localisateurService would miss that check, so its line breaks would be rewritten.

The fix is only to rename the root tag in both templates. I keep the opening and closing tags matched and leave the placeholders alone, so the format arguments still line up. Other builders in this class that still emit localisateurService probably need the same rename; I'll search for them. A test should check that both methods return text starting with "<dalvevoService>" and ending with the matching closing tag, and that the url, filename and notify values come through unchanged.